Voice note attachments in the chat media component are wired to an older playback API that doesn't match how audio now works. Play and pause go through a single "play audio" call with no explicit pause. A failed download can't be retried, only "downloaded". The transcription button only triggers transcription and never shows the result. Voice notes should toggle play and pause properly, retry failed downloads, change speed consistently with the global setting, and let users open the full transcript in a popup.

Today the audio branch of MediaAttachmentComponent calls playbackManager.generateWaveform(attachment.source) in a LaunchedEffect keyed on attachment.messageId. It then passes the audio player a set of callbacks. There is onPlayPauseClick calling playAudio(messageId, source), onDownloadClick calling downloadAudio, onPlaybackSpeedClick calling cyclePlaybackSpeed, and onTranscribeClick calling transcribeAudio. It also passes onRevealedBarsCountChanged and the speed and transcription flags. The player component's parameters have probably been renamed and reshaped to onPlayPause, onRetry, onRequestBarCount, showSpeedButton, currentSpeed, onSpeedChange, showTranscriptButton and onViewFullTranscript. The playback manager now exposes separate play and pause calls, so this call site has to follow both.

I'll replace waveform generation with registerAudioAttachment(attachment), which takes the whole attachment and so can probably handle both the download and the waveform. I'll keep it inside the same LaunchedEffect, so it still runs once per messageId and not on every recomposition. Play and pause become a branch on playbackState.isPlaying, calling pause or play with attachment.source. I prefer this to a single toggle on the manager because the composable already holds the state it renders. Retry passes the full attachment to retryDownload so the manager can restart the fetch. Speed changes go through changePlaybackSpeedFromGlobal, so every voice note shares the global speed. The transcript action opens VoiceNoteTranscriptPopup.create(attachment).show(), which needs a new import.

One edge case is a stale playbackState captured in the lambda. I'll check that the lambda reads the current state when it is tapped. The manager and the player component's signatures must change with this call site. Tests should check three things: tapping while playing calls pause and otherwise calls play; retry passes the attachment; and registration runs once per messageId.